When a music item has no path, its row in the list shows leftovers from whatever item the recycled holder last showed: that item's name, its selected tick, and a tap handler on the selection icon that toggles the old item. Such rows should show their own name, never appear selected, and do nothing on tap.

In MusicAdapter.convert, all binding happens inside the branch for a non-empty item.getPath(). The name in tv_name, the click listener on iv_selected and its selected state are set only there. Nothing is set for an item with an empty path. RecyclerView reuses holders, so such a row keeps the earlier item's name, selection and listener, and tapping it would change the other item's state. The existing comment already says this happens.

I'll add an else branch rather than moving the binding out of the if. The click handler and selection only make sense for real files, so the else clears the iv_selected listener with setOnClickListener(null), calls setSelected(false), and sets tv_name from item.getName(). VideoAdapter needs the same fix, with its thumbnail cleared through Glide. A test should bind a holder with a selected, pathed item, rebind it to an empty-path item, and check three things: the new name shows, the icon is unselected, and a click on it does nothing.